The purchase tests each repeat the same four steps to reach the purchase screen: set up the settings screen, click its purchase row, build the started purchase activity, and idle the main looper. Because this setup is copied into every test, any change to how the screen is reached has to be made in several places and can drift between tests. I want one shared way for each test to open the purchase screen from settings, with the test behaviour unchanged.

Right now `unpaidOffersNothingAndAPurchaseTheTestMakesIsMarkedOwned` and `subscriptionsArePricedAndSubscribedOnlyWhenOwnedAndThePrivacyRowOpensThePolicy` both open with identical code. It sets up `SettingsActivity` through Robolectric and clicks `settings_purchase_holder`. It then builds `PurchaseActivity` from the intent returned by `getNextStartedActivity()` and idles the main looper. Only after that does each test read `billingHelper` and the binding. The duplication is small, but it spells out the real path to the screen, and that path should stay the same for every test.

I'll move those steps into a private static helper that returns the ready `PurchaseActivity`, and call it at the top of both tests. A JUnit `@Before` field was an option, but a helper keeps each test's starting point explicit and lets a future test skip it. The looper idle stays inside the helper, so callers still get an activity whose queued main-thread work has run before they touch `billingHelper` or add products. No assertions change. Running both tests afterwards should show they still pass and behave exactly as before, since the helper runs the same steps in the same order. Nothing outside this test class needs to change.